The PK live room places its video stage (the strict-selection "cupid" layout) and its audio stage with one shared top offset. The two stages have different layouts, so one value cannot suit both, and the video stage sits in the wrong place. Each stage should get a top margin that fits its own layout. While this is reworked, the strict-selection stage should also stop passing empty (null) member slots into its flash-chat list. It should keep working with the reworked member-list adapters and the RTC presenter, so the stage still builds and still updates correctly when members change.

Right now `refreshViewParams` sets the `cupidVideoLayout` card's `topMargin` from `PkLiveFragment.getTopMargin()`. The audio stage fragment reads that same value for its `two_live_layout`. I am splitting this into one offset for the video stage and one for the audio stage. This fragment takes the video one and the audio stage fragment takes the audio one. I am not branching on room type inside a single getter, because each fragment already knows which stage it is.

The flash-chat refresh deep-copies the members on the executor with `map { it?.deepCopy() }`. Null entries therefore reach the list as nulls. The adapters now expose `members` as an assignable property instead of `setMembers`, probably with non-null elements, so I filter nulls with `mapNotNull`. A side effect is that empty slots disappear from the list, so positions shift compared with the raw member array. I should check that nothing maps a seat index onto an adapter position. `StrictFlashChatDiffCallback` already compares the adapter's current members with the new list.

The order has to stay the same in both this refresh and the stage-video refresh. `calculateDiff` must run before the new members are assigned, otherwise the diff compares the new list with itself. Both call sites keep that order and only switch to property assignment. The RTC service is now read through `mAgoraPresenter?.getRtcService()` instead of a property. The early return in `setVideoSurfaceView` for a null room, a missing service or an invalid room stays as it is.

A test should check three things. Null members never reach the flash-chat adapter. A member change still dispatches real item updates rather than none. The video and audio stages each get their own top margin.